`AuthResult` and `FailureEvent` are becoming generic. Every place that still names them without a type argument, as a return type, a cast or a declared type, will no longer compile. Those uses need to be updated so the project builds again, with no change to behavior.

`refreshKey` and `refreshKeyWithSatelliteGatewayServer` in `KeyRefreshHelper` both declare a bare `AuthResult` return type. Once `AuthResult` takes a type parameter, Kotlin rejects the raw form. The same problem comes up across the codebase, in `RegistrationCryptoManagerWrapper`, `DatagramSenderImpl`, `QuestionnaireDatagramSender`, `RegistrationStatusVerifier` and others. There it shows in return types, in casts like `as? FailureEvent` and `as AuthSuccess`, and in locals typed `FailureEvent?`.

I'm using the star projection `AuthResult<*>` rather than a concrete type argument. These functions return a mix of successes and failures, and callers already cast `.value` to what they expect. Picking precise types would mean checking every branch and every caller, and that is a separate refactor. Star projection keeps runtime behavior the same, because generics are erased anyway. The `is AuthSuccess` checks can probably stay as they are. What needs pinning down is that everything compiles and that the existing refresh-key tests still pass without changes.